In the device popup, if the screen stops while the credentials check against the server is still running, the app keeps believing it is reading from the server. That stale state can block or confuse later server access. Leaving the popup mid-check should leave nothing behind.

In onStop, virtdevicePopUp cancels task_tsekcredentialsWSCall when its status is RUNNING and nulls the field. As the comment says, a cancelled AsyncTask skips onPostExecute. The task set Globals.getInstance().iamreadingserver before it started, and probably clears it in onPostExecute. Cancelling it therefore leaves the flag true with nothing left to reset it. The fix that fits best is to clear the flag right where the task is cancelled, inside the same RUNNING branch. I could add an onCancelled to the task, but that still needs a look at how the task is written, and onCancelled runs later on the main thread. Resetting in onStop is immediate and sits next to the cancel, so the update keeps the comment true.

The edge case is a task that is PENDING or FINISHED. That branch is not taken, and the flag stays as the normal flow leaves it, which is correct. task_updatedevice is cancelled the same way; whether it also sets a server flag needs checking. A test should start the popup, let the credentials call reach RUNNING, stop the activity, and assert iamreadingserver is false.